Binding a lantern/lattice store item in StoreMyHolder crashes when the data has no header info. The indicator colors are read straight from the header's scroll color. Items without a header should still render instead of taking down the list.

While building latticeStyleInfo, the holder copies fields from the style source: fieldMaxNum, lanternStyle and picSize. Between lanternStyle and picSize, it sets indicatorColor and indicatorPageColor from data.headerInfo.colorScroll. headerInfo is dereferenced directly, so if it is absent the access fails during binding. Nothing before it checks for that case. The fix is to set both indicator colors only when headerInfo is present, using a scoped null-safe block. When the header is missing, the two colors keep whatever default latticeStyleInfo has, probably null or unset. The other fields and the assignment to storeDataBean.styleInfo still happen either way.

An alternative is substituting a fallback color. I don't know what the indicator renderer expects, though, so leaving the defaults seems less presumptuous. The type of headerInfo may also need a look: if it is declared non-null, the null check changes nothing, and the real problem is where the data gets parsed. A test should bind data with a null headerInfo and confirm no crash and that styleInfo is still populated. It should also confirm that with a header present, both colors equal colorScroll.